The constructor parameter of UpdateCylaToTopics and the other FromSnowdance handlers is misspelled "parma". The name is confusing, and it hides that the value is a raw JSON string. It should get a correct, descriptive name that is the same across all these handler classes.

Today UpdateCylaToTopics keeps the incoming payload in a private constructor property called parma. It passes that string to gson.fromJson to build its Param. The same misspelling appears in the sibling FromSnowdance handlers: UpdateSelectedTopic, UpdateBackgroundColor, UpdateMindmapLayout, UpdateZoomScale, UpdateMindmapTheme, UpdateOutlineModel and SendAns. I'm renaming it to paramJson rather than just fixing the spelling to "param". Every handler except SendAns already declares a local val param in invoke for the parsed object, so "param" would shadow or clash with it. paramJson also says plainly that this is the unparsed string.

The property is private, but it is a constructor parameter. Any caller that uses named arguments would break, so I still need to check how these handlers are built. I also need to update the places that mention the name outside the parse call: the log message in SendAns and the comment in UpdateOutlineModel. Nothing about behavior changes. The payload is parsed the same way, and the existing tests should pass unchanged once they compile.